GameVideoAdapter loads each cell's thumbnail through Glide calls with opaque single-letter names (b.t, j, w0, s0). These are hard to read and tie the code to one particular build of the library. The image load should read as ordinary Glide API while the displayed result stays the same.

Right now convert() takes the GameVideoEntity at the given position and calls com.bumptech.glide.b.t(context).j().w0(entity.getImg()).s0(...) on the R.id.iv ImageView. It then sets tv_title from getTitle(). I can't tell what j, w0 and s0 stand for from the names alone. Given the structure, they probably map to with(context), asBitmap(), load(String) and into(ImageView). I'll write Glide.with(context).asBitmap().load(entity.getImg()).into(...) and add the Glide import. This is the same substitution GameInfoAdapter and GameVideoDataAdapter are getting.

Keeping asBitmap() matters. Dropping it would load as a Drawable, which changes behaviour for animated sources such as GIFs. A plain load-into is probably the fix that looks most obvious, but it is not equivalent. The title binding and the click handling in the owning screen stay as they are. The change should be verified by a successful compile against the real Glide artifact, plus a check that cells still show the image and title.